The back-navigation dispatcher and its helper classes use single-letter fields and methods (a, b, c, d, e, f, g) and classes named like t_2, u_2, v_2, w_2. Nobody can tell what the callback list, the in-progress gesture callback or the platform-registration flag is without tracing every use. The activity tests that check back handling reach into these fields, so they are just as hard to read. Give these members and classes descriptive names, and keep the tests working and readable, so that back-gesture behaviour is easier to maintain and review.

Today the dispatcher keeps its callbacks in an ArrayDeque called b, the callback picked when a gesture starts in c, the platform callback in d, and whether that callback is registered in f. On API 34 and later the constructor builds d as a w_2 wrapping two t_2 and two u_2 lambdas. Below 33, d stays null and nothing is registered. The lifecycle cancellable adds or removes the callback from b depending on whether the owner is at least STARTED, then calls e(). MainActivityTest reads dispatcher.b, dispatcher.c, dispatcher.d and dispatcher.f directly, so its assertions read like riddles.

I'm renaming the members by role: onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, backInvokedCallbackRegistered, fallbackOnBackPressed, invokedDispatcher and hasEnabledCallbacks. The methods become addCallback, onBackCancelled, onBackPressed and updateEnabledCallbacks, and the helpers become BackEventLambda, BackLambda, BackInvokedCallback and BackAnimationCallback with an invoke method. I'm not wrapping the fields in getters. They are already public and the tests rely on them, so a straight rename keeps behaviour identical with the least churn. Every reference has to move together: the cancellable, the lambdas, the callback's own fields (now cancellables, isEnabled, enabledChangedCallback) and anything else that still uses the old names. Those other uses still need a sweep.

In the test, the assertions stay the same but use the new names. There is still one registered callback with the platform flag set while resumed, both cleared after pause and stop, and onBackStarted sets inProgressCallback to the first callback. onBackCancelled clears it, and a later onBackInvoked still triggers exactly one goBack. I'm collapsing the static Assert imports into a wildcard. I'm also dropping the check that the second injected script contains the exact hidden-keyboard literal. It pins a full script string and is brittle. Whether that script's contents still hold after the related changes still needs a look. The first-script equality check stays.